Adapters and activities pass hard-coded integers such as 127 or 268 as their data-binding variable ids. These break silently whenever a binding variable is added or renamed and the numbering shifts. Every binding should refer to its variable by name, so it stays correct across rebuilds.

ImageAdapter hands 127 to BaseMVVMAdapter as the variable id for its item layout, adapter_imgage_show. The generated BR class assigns these numbers alphabetically across all layout variables in the module. Any new or renamed variable can shift them, so 127 probably points at the wrong field, or at none. The item then binds nothing and the failure is silent. The same pattern runs through the other adapters and through getVariableId() overrides in the activities. I'll import com.pelvotra.driver.BR and use BR.image here, which is presumably the variable name declared in the layout. I'll do the same elsewhere, e.g. BR.classRoom and BR.roomVideo.

The alternative is to update the literals to whatever BR holds today, but that only resets the trap. A symbolic reference fails at compile time if the variable disappears. Each name has to match the <variable> tag in its layout, and I still need to check adapter_imgage_show for that. A useful test binds one ImageAdapter row and asserts the ClassRoomTabBean reaches the image binding.